In VideoDataManager, clearing the cache and pulling the next play-like item can run on different threads. They touch the same collections with no coordination, so a poll can race a clear and hit an inconsistent queue. Both operations should be mutually consistent under concurrent use.

Right now clearCache empties cachedCards and playLikeQueue one after the other with no guard. pollLikeItem checks playLikeQueue.isNotEmpty() and then calls poll() as two separate steps. If a clear, or another poll, runs between the check and the poll, the queue can change underneath it. With a non-concurrent collection that can corrupt state or throw. A caller can also see cachedCards already cleared while playLikeQueue still holds items. I'll put both bodies inside synchronized(LOCK), which the object probably already uses elsewhere, so the check-then-poll becomes atomic and the two clears happen as one unit. Swapping in a concurrent queue would fix poll on its own, but it would not keep the two clears together.

Returning from inside the synchronized block is fine in Kotlin. I still need to check that every other writer to these collections, like whatever enqueues play-like items or fills cachedCards, also takes LOCK. Otherwise this guard only covers half the traffic. A test should run clearCache and pollLikeItem concurrently while items are being enqueued. It should assert that no exception is thrown and that pollLikeItem returns either a queued item or null, never something invalid.